The list diff code is typed against the wrong library classes. ListDiffCalculator holds and accepts its callback as androidx.browser.trusted.FutureUtils, which has nothing to do with diffing, and takes its adapter as androidx.recyclerview.widget.d, a name whose purpose is unclear. As a result the diffing code and its callers do not line up with RecyclerView's own diff callback and adapter types. The same mismatch shows up across the adapter and item-view classes that work with it. These classes should use RecyclerView's real callback and adapter types, so the code reads clearly and type-checks against the library.

ListDiffCalculator stores its callback in oldCallback and types it as FutureUtils. The constructor takes that type too, and so do the local callback variables in the loops that walk oldItemStatuses and newItemStatuses. In those loops, flags 4 or 8 in a status mark a moved item rather than an inserted or removed one. dispatchUpdatesToAdapter takes an androidx.recyclerview.widget.d and wraps it in an ErrorHandler with mode 3. The real roles are clear from how the values are used. The callback answers diff questions, so it is DiffUtil.Callback. The adapter is what gets notified, so it is RecyclerView.Adapter. The import and the field types just name the wrong classes.

The fix is to retype things in place: import DiffUtil and use DiffUtil.Callback everywhere FutureUtils is used, and use RecyclerView.Adapter in dispatchUpdatesToAdapter. I could add an adapter layer between the two, but that adds indirection and fixes nothing. None of the bit logic changes. The shifts (status >> 4), the & 12 test, takeMatchingSnapshot and the final flush all stay as they are.

This change only compiles if the other classes move with it. ListDiffCallback must extend DiffUtil.Callback. ListDiffer and FilterCheckListener2 must take RecyclerView.Adapter. HomeMenuAdapter must extend RecyclerView.Adapter. The item views that override the position and bind hooks need their signatures matched to the base class. ErrorHandler's constructor must accept a RecyclerView.Adapter, which I still need to check. For tests, I would diff two small lists that contain an insert, a removal, a move and a change. Then I would assert that the adapter receives the matching notifications in order, and that moves are reported only when detectMoves is set.